The variable holding each player's saved-inventory file is called `ploc` in the staff-mode command handler and in the join, reload and leave listeners. The name reads like "player location", but the file lives under the `Inventory` folder, and the real location file sits nearby as `floc`. Anyone reading the code can easily mix up the two files. The inventory file should get a name that clearly marks it as the inventory snapshot and matches how the location file is named. The name should be the same in every place that handles it, and nothing about saving or restoring should change.

Today the command handler builds `plugins//ModUtils//Inventory//<name>.yml` as a `File` named `ploc` in two places. On the way out of mod mode it checks that the file exists, loads it with `YamlConfiguration`, writes each entry of the `Inventory` list back to slot i, and deletes the file. On the way in it creates the file only if none exists, saves the current contents under `Inventory`, and deletes the file again if the save fails. The join, reload-preprocess and leave listeners repeat the restore sequence with the same `ploc` name. In several of them `floc` for the Location file sits a few lines away, so `ploc` looks like a second location handle.

I'm renaming it to `finv`. It follows the `f`-prefix pattern of `floc` and pairs with the `inv` YAML config that is loaded from it. I thought about pulling the path into a shared helper, since the same string appears in four classes. That would change structure, though, and all I want here is to remove the naming confusion. So each site keeps its own local declaration, and only the identifier changes.

Every use has to move together within each scope: the declaration, `exists()`, `createNewFile()`, `loadConfiguration`, `save`, and both `delete()` calls. That includes the error path that deletes the file before `return false`. The path string, the "never overwrite an existing snapshot" rule and the restore order all stay exactly as they are. Before renaming I still need to check that no `finv` is already declared in any of the enclosing scopes, especially in the two separate blocks of the command handler. Because nothing changes in behaviour, there is nothing new to test. A quick pass that enters and leaves mod mode, plus a rejoin with a snapshot on disk, should show the inventory comes back and the file gets removed just as it did before.